When a user refuses the storage permission on the mod screen and picks "don't ask again", the app only shows a short toast saying the permission was not given. Every later download attempt fails the same way, and the user is never shown how to fix it. In that case the mod screen should offer its snackbar with the action that opens the app's system settings. A plain refusal should still show the toast.

Today `onRequestPermissionsResult` in `ModActivity` has only two branches. A grant calls `startPreLoad()`. Anything else shows the `permission_no` toast. The snackbar leading to `ACTION_APPLICATION_DETAILS_SETTINGS` already exists as `showNoStoragePermissionSnackbar()`. The existing test reaches it only when the rationale flag is set before the download starts. After a permanent refusal, though, the system returns DENIED at once with no rationale, so the user gets the toast again and again. The way to tell the two denials apart is `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`, checked after the result arrives. It is true after an ordinary refusal and false once "don't ask again" is chosen. So I am adding a middle branch: denied with no rationale calls the existing snackbar method, and denied with a rationale keeps the toast. I reuse the snackbar rather than building another dialog so that the settings path stays in one place.

In the tests, the existing refusal test now needs the shadow package manager to report a rationale before the result is delivered. Otherwise it would fall into the new branch and the toast assertion would break. A new test delivers DENIED without setting the rationale, idles the looper, and asserts that the `snackbar_action` view exists. I'm pulling the decor-view lookup into a small `snackbarAction` helper so both snackbar tests share it.